Countdown reminders are broken. The reminder logic reads the countdown's note as the time of day and only runs when the reminder time is empty. So a countdown with a real reminder time never gets a reminder. A note that isn't a clock time can throw a parse error. Deleted countdowns can still produce reminders.

Reminders should be driven by the reminder time and ignore the note. Deleted countdowns should get none. The reminder signature used for rescheduling should change when the reminder time changes, not when the note is edited. Users rely on these reminders arriving on time.

Today `nextReminder` only proceeds when `countdownEntity.reminderTime == null` and `countdownEntity.note != null`. It then feeds `note` to `LocalTime.parse`. That is inverted and reads the wrong field. A countdown that has a reminder time is skipped entirely. One that has no reminder time but has free-text in its note goes on to parse that text, and malformed text throws `DateTimeParseException`. Nothing checks `deletedAt` either, so a deleted countdown can still yield an occurrence. `reminderSignature` has the same flaw: it concatenates `note` into the signature, so editing a note looks like a reminder change while editing the reminder time does not.

The core fix is to gate on `deletedAt == null && reminderTime != null` and parse `reminderTime`. The doc comment should then say null is returned for a deleted countdown, for one without a reminderTime, or for an ELAPSED count that is not annual. In `reminderSignature`, `note` becomes `reminderTime`, so the signature tracks what actually drives scheduling. The date, countMode and annual parts and the joined reminder days stay as they are.

While I'm in this method, the occurrence pipeline is hard to follow. It is built from classes with unclear names (`l7.m_2`, `l7.h_2`, `l7.i_2`, `l7.g_2`, `c6.v1_2`, `h5.v_2`), and it is impossible to tell what each one filters or flattens. I'll express it with `kotlin.sequences.SequencesKt.filter` and `flatMap` over a `Sequence`, then iterate with a plain `Iterator`. The two step functions move into a named `CountdownOccurrenceStep`. Kind 23 maps a target date to one occurrence per advance day at the parsed time. Kind 24 keeps occurrences whose remindAt is not before now and is after the last delivered time, when one exists. The date filter is constructed as `CountdownDateFilter(parse2, 2)` with the same arguments as before. What it keeps still deserves a look so I don't change its behaviour unknowingly.

I could keep the opaque classes and only fix the condition. But the sibling helpers (`TagUtils.extractTags`, `UiCallbackAction`) are moving to the standard sequence API at the same time, and a mixed style would leave this path the hardest to verify. Along the same lines, the calls that relied on synthetic default-mask arguments get their defaults spelled out:
- `joinToString` gets explicit prefix, postfix, limit and truncation.
- `split` gets `false, 0`.
- `substringAfter` gets `str` as the missing-delimiter value.
- `IntRange` is built with two arguments.

None of these should change results. In particular, `substringAfter` returning the whole string when `|` is absent matches its usual default. That means a delivered marker without a prefix is still parsed as a bare `LocalDateTime`.

Edge cases to keep in mind:
- The year range for annual items starts at the later of the target year and the current year and ends two years on, capped at 999999999.
- A non-annual item uses only its own date.
- An empty reminder-days list yields no occurrences and so null.
- A malformed reminderTime still throws, as documented.
- A countdown with a note but no reminder time now returns null instead of parsing the note.

Tests should pin down several things. A countdown with reminderTime "09:00" and arbitrary note text produces the expected earliest occurrence. A deleted countdown returns null. A null reminderTime returns null even with a time-like note. An ELAPSED non-annual countdown returns null. Occurrences before now, or at or before the delivered time (with and without a `|` prefix), are excluded. `reminderSignature` changes when reminderTime changes and stays put when only the note changes.